The speed-up helper validates its arguments through an unclear helper in a package called `nn`. It calls a one-letter method, `g`, while sibling download classes reach the same kind of check through `nn.p_2.h` or `nn.Intrinsics.h`. This makes it hard to tell what each call does, and it ties the class to a nonstandard helper even though it already uses Kotlin runtime types such as `Function1` and `DefaultConstructorMarker`. Argument checks in this class should use the standard Kotlin runtime null-check helpers, with the same parameter names in the messages, matching the rest of the download code.

Today every public entry point in SpeedUpHelper starts by calling `Intrinsics.g(x, "x")` on its non-null arguments, where `Intrinsics` is imported from `nn`. Those entry points are speedUpWithAd, showToast, showDownloadSpeedUpDialog, showCoinCostDialog and downloadSpeedUp, plus the SpeedUpResult constructor. The string passed each time is the parameter's own name, so these are clearly parameter null checks. Nothing in the name `g` says so, though. Elsewhere the same kind of check is spelled `h` on `nn.Intrinsics` or on `nn.p_2`. The single-letter naming is unclear and inconsistent, and a reader has to chase the helper to learn what it does.

The file already depends on the Kotlin runtime. It imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`, and downloadSpeedUp calls `Intrinsics.stringPlus`. The clean fix is to import `kotlin.jvm.internal.Intrinsics` in place of `nn.Intrinsics` and call `checkNotNullParameter` with the same name strings. I prefer this to renaming methods inside the `nn` helper. That would keep a parallel copy of runtime behaviour alive and leave `p_2` and `nn.Intrinsics` as two spellings of one thing. The sibling download classes, DownloadManager, DownloadMetadataStore, DownloadErrorReporter and BtFileDataSource, are moving to the same standard calls. Their counterparts map across as well: `d` becomes `checkNotNullExpressionValue`, `p` becomes `throwNpe`, and `c` becomes `areEqual`.

One thing needs care. Once the import switches, the existing `Intrinsics.stringPlus` call in downloadSpeedUp resolves against the Kotlin class rather than `nn`. That method exists there, but I should confirm that the `nn` version formats the same way. The log line "downloadSpeedUp -> style:" should stay exactly as it is. I also need to check what `nn.Intrinsics.g` throws today compared with `checkNotNullParameter`. Which exception type the Kotlin runtime throws depends on its version. Callers in Java that catch a specific type on a null argument would notice any difference, so I want to search for such catch sites before assuming the change makes no difference.

Beyond this file, every other user of `nn.Intrinsics` and `nn.p_2` should be moved in the same sweep, so the helper package can eventually go away. That requires a project-wide search for remaining `nn.` imports; I can't assume the files already in progress are the full set. The build must still put the Kotlin stdlib on the classpath for this module, which it probably does given the existing `kotlin.*` imports.

A test should pin down a few behaviours. It should call each public method here, and the SpeedUpResult constructor, with null for each checked argument, and assert that an exception is thrown and that its message names the parameter: "context", "close", "taskKey" or "message". It should also call them with valid arguments and assert that no check fires. For SpeedUpResult that means the fields hold the passed success flag and message. Finally, it should confirm that deeplinkBean may still be null without tripping a check, since it is deliberately left unchecked.